One board rule test tries to cover several behaviours at once: entry toggling, locking, and how confirmed digits reach the win grid. This makes it brittle and unclear. It should check one rule: when a cell is refreshed, a confirmed digit replaces whatever the player entered there in the win grid, even if the entry differs.

The current test in BoardRulesTest first clears values, errorValues and hintValues to -1 across the whole 9×9 grid. It then runs setDigit, restoreDigit and setLocked on cell (1,1) and asserts several things: that errorValues gets the entry, that entering the same digit again clears savedValues, and that a locked cell keeps its entry. Only at the end does it check refreshCell, and there errorValues is -1. So it never shows a confirmed digit overriding a real, different player entry, which is the case that matters for the win grid. The toggle and lock assertions tie the test to incidental behaviour. I am trimming similar overspecified assertions in MenuRulesTest at the same time.

I'll reduce the test to the one rule. I set values[1][1] to 9 and errorValues[1][1] to a conflicting 7, call refreshCell, and assert that savedValues[1][1] is 9. Only one cell is involved, so the grid-wide reset probably isn't needed, but I should confirm that the board(0, CLASSIC) fixture leaves nothing in that cell that refreshCell would read. I also need to check whether the toggle and lock behaviour is covered anywhere else, or whether it is meant to stay unspecified. I'll rename the test so its name states the rule it checks.